The basket list shows every line's price as money, even for lines in the points basket, where items are paid with points. The plus button also always adds one more item, so a points line can go beyond what the client's balance covers. Points basket lines should show their cost in points, and plus should do nothing when the line can't be increased.

Today the row binding in BasketAdapter sets the price through viewModel.events.formatAmountWithSymbol(product.getProductTotalPrice()), whatever basket it belongs to. The plus listener looks up the quantity field, raises it up to StepperView.DEFAULT_MAX_VALUE, and calls stepper.increase with no other check. For the points basket, which BasketGalmeVexViewModel probably backs, that prints a money amount and lets the client stack items past their points. I'll branch the price on the view model being a BasketGalmeVexViewModel and format it with the R.string.points_amount resource, passing the total cast to long. That cast truncates any fractional part, which I assume points prices don't have.

For the limit, the ObservableField already carries a changeable flag. Rather than reading the wallet balance inside the adapter, I'll have the plus click return early when quantity.changeable.get() is false. I think the points view model has to set that flag by comparing against the balance, and I still need to check that it does. Minus stays unguarded so a line can always be reduced. A test should pin down three things: the points label on a points basket row, an unchanged money label in the normal basket, and plus leaving both the quantity and the stepper alone when the field isn't changeable.